In the TransformGroup editor, changing a transform step with "Change Transform" clears the list selection. A following "Remove Transform" or another "Change Transform" then has no entry to act on, or does not act on the step the user just edited. After a change, the edited step should stay selected, so editing or removing it right away works as expected.

Right now the change handler in TransformGroupPanel rebuilds the edited entry with transformList.replaceItem and then calls printList. replaceItem drops the selection, and both Remove and Change work from the selected index. So after one edit the user has to click the step again before the next action. The smallest fix is to re-select the same index straight after the switch that writes the new values, inside the try block. It then runs only when parsing succeeds. On a NumberFormatException the catch skips it, and the selection stays as it was. I'd rather do this than make Remove fall back to some remembered index, because the list selection stays the single thing both buttons depend on.

The test should pin this down. It picks entry 0, types 45 into angleTF, clicks Change, then clicks Remove with no new selection, and expects one item left. While I'm in this test I'll also check that the ALLOW_TRANSFORM_WRITE checkbox shows as set when the frame opens. That is probably tied to other work going on alongside this.